The view binding classes, including the splash screen's, look up their views through an unclear helper, `butterknife.a.b_2.a`, rather than the standard ButterKnife utility. That makes the bindings hard to read and tied to an odd API. They should use ButterKnife's documented required-view lookups, so all binding classes follow one consistent, maintainable pattern.

Today `SplashScreen_ViewBinding` fills `rootLayout` (R.id.rootView, as a RelativeLayout) and `splash` (R.id.splash, as an ImageView) by calling `butterknife.a.b_2.a` with the source view, the id, a "field '...'" description and the target class. The name says nothing about what the call does. From the arguments it is probably a required, typed lookup. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so it is the direct replacement. It keeps the ids, descriptions and classes unchanged.

The same swap has to be made in the other binding classes, such as the Facebook post view, the share fragment and the slider fragment. For untyped fields like `filter`, the call becomes `Utils.findRequiredView` with no class argument. In this file I write the fully qualified name inline, as the old call does. That leaves the imports alone, though an import would also work. Whether `b_2` is still referenced anywhere else still needs a look. A test should inflate the splash layout and check that both fields are bound with the right types.